The quick actions adapter no longer compiles against the reworked `DataBindingView`, which now needs the binding class, view model and listener as type parameters. The quick action item view model has also renamed its constructor fields. The adapter needs to be brought in line so the dashboard's quick action row builds and renders again with the same titles, images, placeholders and click behaviour as before.

Today `Dashboard3QuickActionsAdapter` builds each item view as `DataBindingView<Dashboard3QuickActionItemViewModel>` with only the view model as type argument. It creates `Dashboard3QuickActionItemViewModel` with `imageUrl` and `placeholder`. Other views in the project now extend `DataBindingView<Binding, ViewModel, OnSelectedListener>`, so the single-argument form no longer fits. The item view model apparently now takes `icon` and `placeholderRes`, judging by the parallel renames in other adapters. I'll check that view model's constructor before relying on those names. I'll pass `ViewDashboard3QuickActionItemBinding`, which probably comes from `view_dashboard3_quick_action_item`, along with the view model and `OnSelectedListener`. Then I'll map the same values onto the new parameter names.

With three type parameters, inference on `Transformator.Functional`'s lambdas may get weaker. So I'll give the lambda parameters explicit types (`item: Dashboard3QuickAction`, `_: Int`) rather than spelling out type arguments on `Functional`. The campaign adapter does spell them out, but that looks noisier here. The behaviour must stay the same: an empty image URL still falls back to "invalidUrl" so the placeholder shows, and the listener is still fetched from the Provider on each click. A test should check that an item with a null or empty `imageUrl` produces `icon` "invalidUrl" with the expected placeholder, and that a click reaches the current listener.